Deleting keys from the guest account backup on Android 10+ (the MediaStore-backed local backup) does not work. After calling `delete`, the removed keys come back on the next `read`, because `delete` does not understand the format that `read` and `write` use for the file.

`delete` should remove exactly the requested keys, keep every other stored entry, and leave the file in a form `read` can parse. This backup also needs to match the guest backup contract, whose callbacks now deliver non-null maps. Without that fix it falls out of step with the legacy backup and the interface.

Right now `delete` in `GuestDefaultLocalBackup` treats the file's contents as a flat JSON object. It parses the string returned by `readAccountDataAsync()` with Gson's `JsonParser`, removes each key from that top-level object, re-serialises it with `GsonFactory.gson` and saves it.

`read`, by contrast, never looks at the raw JSON. It passes the string through `dataParser.serialize(...)` to get a map, and writes presumably go through the same parser. The parser keeps the account entries under its own wrapper, so they are not top-level keys. `delete`'s `remove` calls therefore hit nothing, and the file is written back unchanged. The keys survive, and the caller has no sign that anything went wrong.

The fix is to make `delete` use the same path as `read`. It should turn the stored string into a map through `dataParser.serialize`, copy that into a mutable map, and drop the requested keys. It should then produce the string to store with `dataParser.deserialize` before calling `saveAccountDataAsync`. That way the on-disk layout is owned by one component, and all three operations agree on it.

Another option is to teach `delete` the wrapper's field name and dig into it with Gson. I'd rather not, because it copies the parser's format into a second place that would drift the next time the format changes. Once Gson is no longer used here, the `GsonFactory` and `JsonParser` imports go away. I'll add a short comment explaining why the map is edited and written back, since the old approach looks natural at first glance.

Alongside that, the `GuestLocalBackup` interface now declares `findBackAccount` with `Callback<Map<String, String>>`, and the legacy backup already follows it. This class still uses `Callback<Map<String, String?>?>` for `findBackAccount` and `read`, so both signatures need to tighten to the non-null form.

`GuestLocalBackupFileManager` needs a look. The call sites here should read the backup file and relative path through its accessor functions. The display name should go in as whatever the file's `fileName` now yields; it is probably already a string, so the `toString()` can go. This affects both the MediaStore query's selection args and the `ContentValues` used when creating the entry, and both must keep using the same name and relative path. If they diverge, the query would stop finding the file it created.

Edge cases I want to check. First, what `dataParser.serialize` returns for an empty or missing file; it should be an empty map rather than a throw, so that `delete` on a fresh install is harmless. Second, deleting a key that isn't present should write back the same contents. Third, passing no keys should still round-trip cleanly.

`delete` still runs in a coroutine launched on `Dispatchers.Main.immediate`, so a `read` issued right after may race with the save. I'll leave that ordering alone but keep it in mind.

A test should write a map with several keys, delete one or two, and then assert that `read` returns only the remaining entries with their values intact. A second test should confirm the rewritten file still parses through `read`.